On the punch-clock display screen, the video container keeps resizing itself while the collapsing app bar is idle. The bar's offset callback fires on every layout pass, and each call sets the container's height again. That triggers another layout, so the screen re-lays out in a loop and the video size is re-applied over and over. The container should change size only when the bar's offset really changes its height.

Today the offset listener works out the container height as collapsedHeight plus the bar's total scroll range plus verticalOffset. For a portrait or square video it always writes that value into rlVideo's layout params, calls setLayoutParams and resets the video size on ksyTextureview. For a wide video it does the same only while finishOnCollapse is set. setLayoutParams requests a layout, and the bar reports its offset during layout, so the same height is written again and again. That is a feedback loop even when nothing has moved.

My plan is to compute the target height once at the top of the listener. If rlVideo's current height already matches it, I return early, before both branches. Both branches then use that computed value. Because the check sits before the branch, a wide video with finishOnCollapse off also returns early, but that branch does nothing then anyway. A test should confirm that a repeated callback with an unchanged offset does not touch the layout params or the video size, and that a changed offset still resizes the container.